The Summoner actor no longer fits the common base class that all level actors now share. It still uses the old field and method names for type, action, tier, facing, sprite playback, sorting and per-frame updates. So it won't compile against the base class, and the level's per-frame loop can't drive it the way it drives the other actors. Summoner needs to follow the same contract as its siblings: spawning, state changes, subtype setup, ticking and removal. Its behaviour should stay exactly as it is: hurt animations at health thresholds, the death scatter of spawned actors, and state-change events.

Right now Summoner sets `typeId` and `action` in its constructor. It switches on `action` in `update()` and checks `sprite.isFinished(animationId, animationFrame)` to leave the one-shot states 6, 7 and 13. It repositions through `move`, which compares `getSortKey()` before and after `setPosition` and calls `onMoved()`. Its state setter is called `setAnimation` and its subtype setter is called `setState(byte)`. The shared base now declares `type`, `state`, `level` (the depth plane), `direction`, `animation`, `sequence` and `frame`. It also declares abstract `showAt`, `setState(int)` and `setSubType(byte)`, a concrete `place`, and a `tick()` hook for per-frame logic. Summoner has to speak that vocabulary, or it is simply a broken subclass.

The catch is the name collision. The old subtype setter was `setState(byte)` and the old state setter was `setAnimation(int)`. The base now uses `setState(int)` for the state. I have to rename both together: the subtype setter becomes `setSubType`, and the state setter takes the `setState` name. If I renamed only one, the class would leave one of the base's abstract setters unimplemented, because a `setState(13)` call with an int literal never picks the `byte` overload. For that reason I'll also update every internal caller in the same pass: the three threshold branches in `updateStage`, and the finished-animation exits in states 6 and 13. The `updateStage` guard compares against state 13 through `getState()` so the hurt animation doesn't re-trigger itself.

A second trap is `level`. `tick()` declares a local `Level level` for the task lookup, and the depth field is now also called `level`. In state 7, the target and the spawned actors are repositioned at this actor's depth. Those calls must use `this.level`, or they would pass the local `Level` object, or fail to compile. `showAt` also declares a local `Level level`, but only inside the branch after the layer comparison. The depth is passed straight through to `place`, so nothing there is affected.

I'm choosing to rename in place rather than keep the old names as forwarding wrappers. The sibling actors (HomingMissile, Enemy) are being moved to the same names, and leaving aliases behind would keep two vocabularies alive. The logic stays untouched. `setState` still returns early on a repeat of the current state, records the previous state, and posts its events in the same order. The hurt thresholds still advance `stage` from 0 to 3 at most once each. The death case still loops six times over `findNode(5, spawnId)`, launching each found actor at a random horizontal offset from `x`. The removal call becomes `finish()` and the random helper becomes `nextRemainder(113)`. Both are renamed helpers I expect to behave the same, but they still need a look to confirm.

Beyond this class, any caller that used `move`, `update`, `setAnimation` or the byte `setState` on a Summoner needs a look. The most likely are the level loop and whatever creates actors by type. The base now calls `tick()` from its own `update()`, and `showAt` is what spawns an actor.

A test should pin these behaviours down:
- Calling `setState` with the current state posts no events.
- Each health band triggers state 13 exactly once, in order.
- `updateStage` does nothing while in state 13.
- `showAt` reinserts the node only when `getLayer()` changes.
- In state 7, the target and spawned actors are placed at the summoner's depth plane, and the summoner is finished only after the last animation frame.